The shared colour palette is reached through a one-letter object, and its members use lowercase camelCase names such as hCard, hText and hBlue. That does not match Kotlin's usual naming for constant-like object members, and the name says nothing about what the object holds. I want the palette under a descriptive name with PascalCase member names, used the same way by every screen, including Settings. Nothing should change visually: Settings must keep the same colours in light and dark mode and keep following the theme switch without a restart.

The settings screen imports the palette object C from the theme package. It reads every surface and text colour from that object's "h" members: hBg and hBar for the page and top bar, hCard and hCard2 for blocks and the segmented control, hLine for its border, hText and hMuted for labels, and hBlue, hPurple, hGreen, hTeal and hRed for block icons, the selected segment and status messages in the update block. Only Color.White and Color.Transparent come from Compose directly. Nothing here is broken. The problem is naming: the palette has a cryptic name and lowercase members, and that is spreading through the UI layer.

The palette is moving to a ThemeColors object in the theme package. Its members use PascalCase (Brand, Bg, Ink, Muted, and the H and Ai variants). So this file's references need the new spellings. The simplest way is to change the import to `ThemeColors as C` and rewrite each `C.hX` as `C.HX`. The other choice is to write ThemeColors at every call site. That would make long Modifier chains and Text calls noticeably longer and touch far more text than the rename needs. The alias keeps each call site short and the edit mechanical. The login and registration screens are getting the same aliased import, so the convention stays consistent.

Behaviour is the main thing I have to keep. The new object's comments say the fixed colours are computed once when it loads, but the Ai and H getters rebuild their value on every call from Look.INSTANCE.dark. This screen is where the user changes the theme through vm.setTheme, and every palette colour it uses is an H member. So the blocks, segments and sample text should recolour on the next recomposition without caching anything. I also need to keep derived uses working, such as HGreen.copy(alpha = 0.12f) for the update banner background and 0.5f for its border. Those are ordinary Color values, so copy behaves as before. Look is still imported here. I will leave that import alone and not guess at whether it is needed.

The edge cases are mostly about missing an occurrence. The update block picks its colours by several conditions: newer against cur, cur below v.minCode for the mandatory notice, state 1 for the up-to-date line, and state 3 for the error. That block has nine rename sites: HTeal on its icon, HGreen twice plus HText, HMuted and HRed inside the newer banner, HGreen on the up-to-date line, HRed on the error and HMuted on the closing APK note. Each must map to the matching PascalCase name, not a neighbouring colour. The Segments helper chooses between HBlue and Transparent for the background and between White and HText for the label. Those ternaries must stay as they are, with only the names changed.

This is not the only file affected. Every screen still importing theme.C, or using lowercase members such as bg, brand or ink, has to switch. If the old object is removed, any leftover reference becomes a compile error, which is a useful guard. Whatever builds the Material colour scheme in ThemeKt probably also needs a look. The new object's documentation says Brand, BrandSoft, Amber, Bg, Ink, Muted, Field, Line and Red feed that scheme.

For testing, the first gate is that the module compiles with no references to the old names. Beyond that, a screenshot test of the settings screen in light and dark mode should match the previous output pixel for pixel. A UI test that opens Settings, switches the theme segment from light to dark and back, and checks that block backgrounds and text colours follow would pin down the per-call behaviour of the H getters. The update block should be checked in its newer, up-to-date, mandatory and error states.